The item effect procedures carry awkward expressions that make simple logic harder to read. In the painkillers procedure, the 10% nausea roll is written as `(Math.random()) < 1 * 0.1`. It should read plainly as a 10% chance, with behaviour unchanged, so the odds are obvious at a glance and easier to tune.

In PainkillersEffectProcedure the nausea roll compares `(Math.random())` against `1 * 0.1`. The extra parentheses and the multiplication by one add nothing: the threshold evaluates to 0.1. The comment right above already says it is a 10% chance. I want the condition to read as `Math.random() < 0.1`. That is the same strict less-than against the same value, so the probability does not change. Neither does the queued Nausea, 100 ticks of delay and 100 ticks of duration at amplifier 0. The regeneration line stays as it is.

The adrenaline procedure uses the identical pattern for its delayed poison roll, so I'll simplify it in the same pass. The medkit's convoluted health read also becomes a plain `_entity.getHealth()`. This is a pure readability cleanup with no behaviour change, so no new test logic is needed. At most, a check should confirm the effect still fires at roughly one use in ten.